Parameter and local names in the claim callbacks and the knowledge-loading tasks are written all in lowercase, such as apiresult and claimservequeryclicklistener. This breaks the project's usual lowerCamelCase style and makes the names hard to read and search for. They should follow normal Java naming throughout, and behaviour must stay exactly the same.

In MyClaimResultCallback the constructor takes a parameter named claimservequeryclicklistener and stores it in owner. onResult receives apiresult, and that name is used in the null/isSuccess check, in the toast's error message and in the cast of getPayload to List. None of this is wrong at runtime. The names are just unreadable run-together words, and the same pattern recurs in MyClaimServeListCallback, CategoryLoadTask, AnswerLoadTask and PaymentConfirmCallback. I'll rename them to claimServeQueryClickListener and apiResult so they match the type names they come from.

This is purely local renaming. Parameters and locals are invisible to callers, so no signatures, interfaces or other files need adjusting because of it. The only risk is missing an occurrence and leaving a reference to an undefined name. The compiler would catch that, so I'll rename every use inside each method body, not just the declarations. Fields such as owner, activity and task keep their names. The logic stays untouched: the failure path with its empty-string fallback for a null result, the hide/show of resultContainer and emptyView, and clearing queryResults before filtering. A build is the real check. Existing behaviour tests for the null, failed and successful result paths should still pass without modification.